In the material receive/return list, the quantity boxes misbehave once the list scrolls or refreshes. Typing a number into one row can change the stored quantity of a different material. On the return side, any return number the user already entered is replaced by the full returnable quantity every time the row is redrawn while not editing. Each row should keep and save only its own value. A return number that was already entered should survive redraws, and only an empty one should be prefilled with the returnable quantity, the same as the receive side does.

In `convert`, both editable branches fill in the row and then call `addTextChangedListener` on the `et_num` EditText with a new anonymous `SimpleTextWatcher`. That watcher captures the current `itemData` and writes the text back into it, through `setApplyReceiveNum` for receive rows or `setActualReturnNum` for return rows. Nothing ever removes these watchers. A recycled holder therefore carries every watcher it has collected, each still tied to the `itemData` of an earlier binding. Typing into the box updates all of those entities, not only the one now on screen.

The order of calls makes it worse. `holder.setText(R.id.et_num, ...)` runs before the new watcher is attached, so setting the bound value fires `afterTextChanged` on the old watchers. That writes this row's number into a previous row's data, even if the user never touches the field. So the cleanup has to happen before the text is set, not only before the new watcher is added. I will keep a reference to the watcher on the EditText with `setTag(R.id.et_num, watcher)`. A small static helper, `removeNumWatcher`, reads that tag back, checks that it is a `TextWatcher`, and removes it. Both editable branches call the helper first thing. I prefer a keyed tag to the plain `setTag`, so other code that uses the default tag on this view is not disturbed, and using the view's own id as the key gives a valid resource id. I am not switching to a single reusable watcher that looks up the item by position. Each watcher closes over its own `itemData` and `editText`, and swapping the watcher per bind keeps that model with the least change.

The second problem is in the return branch. When `editing` is false, the box always shows `getCanReturnNum()`, and `setActualReturnNum(getCanReturnNum())` runs without any condition. Any return number the user had entered is lost on the next bind. The existing comment even says this branch differs from the receive branch. The field should show `getActualReturnNum()` when editing or when it is non-empty, and fall back to the returnable quantity otherwise. The write-back of the returnable quantity should happen only when not editing and the actual number is empty. The comment needs rewording to say it now matches the receive branch.

Some edge cases remain. Both watchers ignore empty text, so clearing the box keeps the last stored value; I am leaving that as it is. Removing the watcher before `setText` also means prefilling never reaches a watcher. That is fine, because the receive and return entities are set directly where needed. The non-editable branches do not call the helper. If a holder moves from an editable row to a non-editable one, the old watcher stays attached until the holder is bound editable again. Whether that can matter depends on whether `et_num` can take input in those layouts, which still needs a look.

Beyond the new `android.text.TextWatcher` import, no other file should need to change. `removeMaterialInfo` and the delete click handling stay the same.

A test should bind more rows than fit on screen, type into one row's box, scroll so holders are reused, and then check that only that entity's receive or return number changed. It should also check that binding a row does not write its value into another entity. For returns, a test should enter a custom number, rebind while not editing, and confirm the number is kept. A row whose actual return number is empty should still be prefilled with the returnable quantity.